When a new ER diagram is created for a data model that has not been saved yet, the physical diagram editor opens as clean. Save is not offered, so the user has no obvious way to persist the new diagram and its unsaved model from the diagram editor. The diagram editor should count as dirty whenever the model it shows has unsaved changes in that model's editor. After the user saves from the diagram editor, the model's editor should no longer report itself dirty. This keeps the two editors from disagreeing about whether work is unsaved.

Right now `AbstractDataDiagramEditor.isDirty()` only returns `getCommandStack().isDirty()`. A newly created diagram has an empty command stack, so it reports clean even though the diagram lives in a model resource whose editor is dirty. `doSave` saves `diagram.eResource()` and marks the command stack's save location. It never tells the model's editor that the file has been saved, so that editor stays dirty.

Tracking a separate "new" flag inside the diagram editor would duplicate state that the model's editor already holds. So I will ask the editor service through `IDataToolsUIServiceManager.INSTANCE.getEditorService().isEditorDirty(diagram.eResource())` and OR that with the command stack check. `isDirty` can be called before input is set, or for a diagram without a resource, so I guard against `diagram` being null and `eResource()` being null. In `doSave`, right after the resource is saved, I call `forceClean` on the `IFile` from `EMFUtilities.getIFile(diagram.eResource())`. Once the shared resource is on disk, both editors then agree it is clean. I still need to check how the service behaves when no editor is registered for that file. Presumably it reports not dirty and `forceClean` does nothing.

The test should build a schema and diagram with the existing `ERDiagramEditPartsTest` helpers. It registers a proxy `IEditorPart` whose boolean methods return true, standing in for a dirty model editor, against the schema's file through `EditorService.registerEditor`. It then inits an `ERDiagramPhysicalEditor` on a `DataDiagramEditorInput` and asserts `isDirty()` is true even though the command stack is untouched.